BOOLEAN columns in the grid have no automated check that they are drawn as checkboxes. A column declared with EValueType.BOOLEAN should show a tri-state checkbox that a left click can hit, and an ordinary text column should not. Without a test, a styling or painter-configuration change could quietly turn the checkboxes back into plain "true"/"false" text, or put checkbox behaviour on text columns, and nobody would notice until a user does. I want a cell-look test (G15) that pins this down for both kinds of column, using the grid's real painter setup.

The cell-look test class builds grids through TableSchemaBuilder and DataSchemaBuilder with provider sets such as Prop. It already checks custom painters by recording what they paint on a repaint. For BOOLEAN columns we expect the grid to install TriStateCheckboxPainter. Nothing tests that yet, and recording paint calls does not work here, because that painter is ours and not something the test controls.

Repainting and checking pixels would be brittle. A better check is one that asks the question that matters: would a left click in this cell land on a checkbox? NatTable has CellPainterMouseEventMatcher for this. Built with GridRegion.BODY, MouseEventMatcher.LEFT_BUTTON and TriStateCheckboxPainter.class, it walks the painter chain at the event's position. It also checks the region labels, which I can take from table.getRegionLabelsByXY. That is probably also how the checkbox click binding is matched, so the test follows the real interaction path.

The checkbox is likely centred or padded inside the cell, so one fixed x coordinate could miss it. I'll write a helper, hasCheckbox, that loops x over every pixel from table.getStartXOfColumnPosition(column) up to that start plus getColumnWidthByPosition(column). For each x it builds an SWT Event with widget, button = 1, x, and y set to the row's start plus 8, then wraps it in a MouseEvent. The helper returns true on the first match. The y offset of 8 assumes the default row height is taller than that. That is worth keeping in mind if row heights change, but it should be fine now.

The test itself builds a "Name" text column and a "Done" column added with EValueType.BOOLEAN. The Done provider returns r.value > 1, so the rows ("a", 1) and ("b", 2) give one false and one true. Both values must show a checkbox, because painting should depend on the column type, not on the value. The column and row indices are positions in the NatTable. Row 0 is probably the column header, so body rows are at positions 1 and 2. Column positions 0 and 1 assume there is no row-header column, which matches how the existing tests probably index. I need to check how natTable(grid) is laid out before relying on that.

The test then asserts that there is no checkbox in the Name column, to catch the painter being applied too widely. I'll need the new imports for GridRegion, the two matcher classes, MouseEvent, Event, TriStateCheckboxPainter and EValueType. No production code changes, but if the assertions fail, that points to a real gap in how the painter is configured.